On the comment detail screen, tapping the like button on the header comment or on a reply while signed out still flips the heart and count locally and sends a like request that can't be attributed to anyone. Signed-out users should be sent to the login screen instead, with the like state left as it was.

Both like handlers toggle optimistically. The `rl_goods` child click in the adapter and the `rl_good` header click read the current `is_like`, call `userCommit(5, id, 1 or 2, "")` and immediately change the flag, the count and the icon. Nothing checks whether anyone is signed in. So a signed-out tap changes what the screen shows, and the back button then reports `like_num`/`is_like` values the server never accepted. I'll guard each handler with `TextUtils.isEmpty(SPUtils.getInstance().getString("token"))` and call `startAct(LoginActivity::class.java)` in that branch. The existing like/unlike branches become `else if` and stay untouched. The check has to come before any mutation. Checking inside `userCommit` would not be enough, because the local toggle sits in the click handlers.

The same pattern belongs in the other comment detail screen's like handler, so that one gets the same guard. A test should clear the stored token, tap `rl_good`, and assert that `LoginActivity` is on top. It should then restore the token and confirm that the next tap really likes the comment, which shows the state wasn't flipped by the signed-out tap.